Lint and the compiler flag explicit casts on findViewById results across the app as redundant. Since the compile SDK moved to API 26, findViewById is generic and returns the declared type. The casts add noise to many view-binding sites, such as the thermostat card binder's constructor. We want these sites cleaned up so the warnings disappear and the binding code is easier to read, with no change in behavior.

Right now the ThermostatCardBinder constructor looks up each child view and casts it explicitly. That covers nameLabel, indoorTemp, targetTemp, awayFlag and smartShiftIcon, among others, cast to TextView, TemperatureView, RelativeLayout or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. Dropping it keeps the same types and the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, just as before. TemperatureView is a custom view, but inference works the same for it because the field's declared type drives it.

I'm removing only the casts and not moving to view binding or a holder generator. That would be a much larger change across many layouts, and the aim is simply to clear the warnings. The same cleanup goes into the adapters, activities and holders elsewhere, such as LocationRowHolder, AbstractSchedule and DeviceTypeAdapter. One exception needs care: a cast used inline as a call receiver, like ((TextView) item.findViewById(...)).setText, has no target type to infer from, so those casts stay. No new tests are needed. A successful build, plus a smoke test that inflates the thermostat card, should confirm the bindings still resolve to the right types.